Point geometry helpers are duplicated in several places. FacePoints uses PointUtil.midPoint and PointUtil.distance. Other code calls the face-beauty MathUtil under different names, such as midPoint and getDistance, for the same operations. This makes the code harder to read and keeps near-identical helpers in sync by hand. The goal is one shared math helper with consistent names, used by everything that needs midpoints and distances. Behaviour must not change, including the aux eye points and the mouth-open test.

FacePoints builds four aux points, 301 to 304, as midpoints of landmark pairs (34/64, 37/67, 38/68, 41/71). It does this after storing the new array. updateMouthOpen marks the mouth open when the 98–102 distance exceeds 0.05 times the 43–49 distance. Both steps go through PointUtil. Meanwhile the face-beauty MathUtil offers the same operations under other names, and callers elsewhere use getDistance and midPoint. So two helpers answer the same question, with naming that drifts from file to file.

I'm consolidating on the facebeauty MathUtil, with midpoint and distance as the canonical names. Other callers (TrimSmearView, BrowFilter, HatTransform, NoseTransform) move to the same names in this pass. Within this file that means swapping the import and the six call sites. I'm keeping MathUtil rather than PointUtil because the rendering code already relies on it broadly, so fewer call sites need to move. The order of operations stays as it is. The aux points must still be computed after the new array is assigned, and updateMouthOpen must still run last. Otherwise the midpoints and the mouth check would read stale landmarks.

I need to confirm that MathUtil.midpoint returns a fresh float[2] and doesn't reuse a buffer, because setPoint stores the result. I also need to confirm that distance is plain Euclidean, exactly like the PointUtil version, so the 5% threshold keeps its meaning. Any remaining PointUtil users still need a look before PointUtil can go. A test should check points 301–304 against hand-computed midpoints. It should also check mouthOpen on both sides of the threshold, for example a 200 reference distance with gaps of 12 and 8.